BandwidthMeterWrapper still relies on ExoPlayer's generic com.google.android.exoplayer2.util.EventDispatcher to send bandwidth samples to its listeners. The project is moving to the ExoPlayer version used by the new bandwidth meters, which have their own listener dispatcher. The wrapper should build against that version and keep reporting onBandwidthSample(elapsedMs, bytes, bitrate) to registered listeners exactly as it does now.

Right now the wrapper keeps an EventDispatcher<EventListener> built in the constructor. Its inner listener's onBandwidthSample builds an anonymous EventDispatcher.Event whose sendTo calls listener.onBandwidthSample with the elapsed time, bytes and bitrate. The new meters in this round, BranovexBandwidthMeter in particular, instead hold a BandwidthMeter.EventListener.EventDispatcher, and it registers listeners with addListener(handler, listener). So the wrapper is the part still tied to the generic util dispatcher, and it probably no longer compiles against the upgraded ExoPlayer.

I'll switch the field type and the constructor to EventListener.EventDispatcher and call its bandwidthSample(elapsedMs, bytes, bitrate) directly. That drops the anonymous Event class and the util import. I'm not writing a local dispatcher or a plain listener set, because the library type already posts each call to the handler the listener was registered with. The addEventListener and removeEventListener bodies, and any other use of eventDispatcher, still need checking so their calls match the new type's addListener and removeListener. A test should register a listener with a Handler, fire a sample through the delegate's listener, and check that the same three values arrive on that handler's thread. It should also check that a listener that has been removed gets nothing.